The app runner can start screens and deliver pushes, but it cannot get past sign-in. So every screen that needs an account is out of reach. Tests should be able to sign in with an account and password from the replacement server the way a user does, through the app's own login screen, and land on whatever screen comes next.

AppRunner can already start an activity from an Intent, pump the looper with run, wait on a condition with runUntil, and follow launches with nextStarted. What it cannot do is sign in. I would rather drive LoginActivity itself than write UserManager state or fake a token, because the real screen exercises the real request path and saves the user the way the app does. So I start LoginActivity with a "from" extra set to "test", fill et_account and et_pwd, and run the looper briefly so any text watchers settle before clicking tv_login. Then I wait until UserManager reports the user as logged in, and throw an AssertionError saying "sign-in failed" if that never happens.

After success I run once more and call nextStarted so the returned state matches what the app opens after login. Two fixes in other files are needed for this to work. The login click goes through FunctionUtils.isFastDoubleClick, which must not misfire when the clock is set back. ApiRequests builds its CountDownTimer from OkHttp threads, so that timer has to move onto the main looper. A test should sign in with a known server account and assert that the logged-in state holds and that the next screen appears.